The share method in the download list adapter takes its target app's package in a parameter called `packagenamemain`, which says little about what it holds. The parameter should get a clear, conventional name that matches the cleanup of other confusing names in the codebase. Behaviour must stay the same.

`set_Status_All` shares the file of row `pos` with the app whose package is passed in. It does this by calling `setPackage` on an `ACTION_SEND` intent, with the item name as caption and the file as the stream. The parameter is called `packagenamemain`. The "main" suffix hints at the host app's package, but the method actually uses `activity.getPackageName()` for that, in the store link. So the name is misleading next to that call. Renaming it to `packageName` in camelCase states that it is the target app's package. The same cleanup goes on in `Utils.animationPopUp`, whose parameter `Button` shadows a type name, and in `MoreAppAdapter`'s `CategoryLists` field.

This is a local rename of a parameter. Java callers pass it by position, so no call site needs to change. I leave the method name `set_Status_All` alone, because renaming it would touch its callers. Behaviour doesn't change, so there is no new test. At most, a check could confirm that the share intent still targets the package it was given.